In SplashActivity, the field that counts how many times the permission request has been retried is named PermissionsTrue. The name is capitalized like a type and reads like a boolean, so it hides what the field actually holds. It should be renamed to describe the retry count, with no change to behaviour.

The permission-result callback checks REQUEST_PERMISSIONS_CODE and calls next() when hasNecessaryPMSGranted() passes. If permissions are still missing and PermissionsTrue is 0, it rebuilds the array from mNeedRequestPMSList, requests again, increments the field and posts a hint on the UI thread. A second denial then falls through. The field is a package-visible int initialised to 0 and never reset, so it works as a one-shot retry counter. Its name suggests a flag about whether permissions are granted, which is misleading to anyone reading the flow.

I'll rename it to permissionRetryCount, a lowerCamelCase name that says what it counts, and update the explanatory comment so it names the new field. I'm keeping it an int counter rather than turning it into a boolean. That keeps the change a pure rename. The field isn't private, so other code in the package could probably reference it, and that still needs a check. Behaviour doesn't change: the first denial still triggers exactly one re-request. If there were a test, it would assert that a second denial doesn't prompt again.